The reader core has been reorganised into a new document package, and its page, page-index and doc-manager types now expose different member names. The continuous-scroll reader view still uses the old names, so it no longer builds against the new core. It should work against the new API with exactly the same behaviour as before. That means the same choice of empty, extension or append block views, the same block placement under each page, the same scroll restoration for fling, animation and set-current, the same 80dp headroom when animating to a page, and the same visible-line check for sync.

This scroll view lays out every page bundle from the doc manager on one vertical axis. For each page that carries a block, it picks a block view by page type: 1 means empty, 3 means extension, and anything else means append. It first tries the matching view pool. If the pool is empty, it asks the doc manager for a fresh view and adds it. The block's top is the page offset plus the page's content offset plus the page height, minus the current y offset. Fling and animation restore the y offset from a remembered start index, using the page offset plus the index's own offset plus the scroller's current y. Set-current and animate-to-page resolve an index to a y position the same way. The sync check walks the page's lines and treats a line as visible when it starts above the bottom edge and its content ends below the top edge.

None of that logic needs to change. The problem is that several of the names it reads have been renamed in the reworked core. The page's type is now `type` rather than `pageType`, its content offset is `contentOffset`, and its lines are `lineList`. The offset inside a page is now `offset` on the index. The doc manager creates views through `getEmptyView` and `getAppendView`. I can see the sibling page view already uses `getAppendView`, `getEmptyView`, `getDocPage` and `page.type`. Matching those names keeps the two render paths consistent.

I am doing a straight rename rather than a compatibility layer of old-named accessors on the core types. Shims would keep both vocabularies alive, and the other callers are moving in the same step. The dp helper also appears to have become an Int extension, so `syncTopSpace` should become `80.dp2px()`. That is probably the only form still available, and the value stays 80.

The risk in a rename like this is a name that also changes meaning. I need to confirm a few things in the new core. `contentOffset` must be the same quantity that `contentOffsetValue` was, and the index's `offset` must be the in-page shift rather than something absolute. Otherwise every restore and every block position moves. I also need to confirm that the type codes 1 and 3 still mean empty and extension under `type`.

One thing worries me. In the page view, a use of `contentHeight` became `pageHeight`. Here, `pageHeight` is already part of the block-top sum, so I leave it alone, but the two views should agree on what that height represents. I will also check the line fields this view still reads, `topSpace` and `contentHeight`, since the line type may have been renamed along with the list. The remaining calls that this view makes on the doc manager also need a look: `getExtBlockView`, `getDocPage` and `getBlocksInRange`.

For testing, I want a few things pinned down. A page of each type 1, 3 and another value should get its view from the matching pool or factory. A block should be placed at the page offset plus the content offset plus the page height, minus the scroll offset. Set-current, fling and animation should land on the page offset plus the index offset. Animate-to-page should stop 80dp above the target but never above the doc's first page. The sync check should flag a line that straddles the top edge as visible and ignore one that lies wholly above it.